If someone opens the app's gallery to pick an image and leaves with back without choosing anything, the pick must not carry over. The next gallery opened from inside the app should behave as a normal gallery, where tapping a photo opens the viewer. It should not hand the photo back as a pick result and close. This case (J17) needs a regression test so it stays fixed.

The existing test just above covers the successful pick. It checks that a tap returns RESULT_OK with the image URI from ScreenUtils.getImageUri. Nothing covers a pick that is abandoned. The risk is that pick mode lives somewhere that outlives the activity, probably static or shared state, which still needs a look. If so, a later ImageLauncher.startProduction gallery would still read as a pick, and a tap would finish it instead of opening the viewer. I am pinning that down with a test only. I am not guessing at the storage in production code.

The test agrees to terms on the Device and grants both storage permissions. It then builds an ACTION_PICK image intent limited to the app's package and resolves the component through queryIntentActivities. Going through the manifest's filter mirrors how an external caller reaches the picker, rather than hard-coding a class. It waits for four items from the samples folder and presses back, then asserts the picker is finishing. Next it opens the gallery from home with startProduction(home, 1, true, 0, null), waits for four items again, and clicks cell 1. The two key assertions are that the gallery is not finishing, with a message naming the pick-return failure, and that the followed activity is ShowProductionImageActivity. If the test fails, the production fix belongs wherever pick mode is kept and cleared.